When one feature source is missing a feature, or the feature fails to parse, the whole parsing stream ends in an error and the features from every other source are lost. A bad or missing feature should be skipped so that the remaining sources still come through.

FeatureParser is a Function from FeatureSource to an ObservableSource. Inside the deferred call it logs the thread, then wraps the result of provider.getFeature(name, clazz) in Observable.just. Under RxJava 2, just rejects null and signals an error. The existing comment assumes that error only reaches an error handler. In practice, once this per-source observable is merged into the larger stream, probably by a flatMap somewhere, the error ends the whole stream. One missing or unparseable feature then wipes out everything after it.

I'll check the result for null and return Observable.empty() in that case, otherwise just(feature). A missing source then contributes nothing and the others keep flowing. Catching the error downstream with onErrorResumeNext would also work, but that hides real failures and is the wrong layer for this. The call sites probably need a look to confirm the flatMap and any error handling that was written around the old behavior. A test should run several sources with one returning null and assert that the others are still emitted and the stream completes without an error.